When the text mode is non-zero but the reference text does not parse as JSON, the payload built for the engine loses every key after the reference text object, including keywords for ai_talk evaluations. Only the reference text object should be dropped; the remaining keys should still be set.

In ISCPEngine, the payload puts evalMode and refText, then refTextObj. For any textMode other than 0 it builds refTextObj by parsing params.getRefText() as a JSONObject. If that parse throws, control jumps to an outer catch, and per the existing comment the payload comes back with everything from that point on missing. So an ai_talk request with plain-text refText silently loses keyWords and whatever follows.

I am wrapping just the refTextObj put in its own try/catch for JSONException, logging with printStackTrace to match the surrounding style. That way refTextObj is simply absent and the later puts still run. Moving the refTextObj put to the end would also work, but it is fragile and still hides the failure. I'm updating the comment to describe the new behaviour. A test should give textMode 1 with non-JSON refText and the ai_talk type, then check that keyWords is present and refTextObj is absent. It should also check that textMode 0 still yields an empty refTextObj.